The module tree cell still uses the old address types. It reads the subnet mask from a field on the module info, and it clears addresses with a constant from NetworkAddresses. The network address handling has been reorganized around IPv4-specific types, so the cell needs to follow. The address dialog and the clear action must behave as they do today.

Today the set-address dialog in ModuleCell fills in two fields. It uses getItem().getAddress() for the address. It gets the subnet mask from getInfo().subnetMask.toInetAddress(). Both strings are trimmed with substring(1) to drop the leading slash. The "clear address" menu item sends setIpAddress(NetworkAddresses.anyAddress) to the selected modules. The module info now probably keeps its network details in a networkInfo object with a getSubnetMask() accessor. The "any" address probably lives on an Ipv4Addresses helper instead. So the old references no longer match. I'll switch to getInfo().networkInfo.getSubnetMask() and keep the toString().substring(1) trimming. That trimming assumes the mask still prints with a leading slash, which needs checking. I'll also use Ipv4Addresses.anyAddress.

Other code changes in step. The presenter now injects a ModuleCellFactory whose showName property it binds, where before it injected ModuleTreeCellFactory and bound altNamesEnabled. Any remaining users of the old names still need a look. Tests should check three things: the dialog prefills a dotted mask with no slash, clear sends the all-zero IPv4 address to every selected module, and the menu item stays disabled when allDisabled is true.